When a member picks a store to name a referrer, the app cannot yet list that store's employees. The referee employee list screen has no way to fetch the store's recommendable staff from the backend. It needs that list so the member can tap an employee and bind them as referrer.

WebApiService already has the referee endpoints for the shop-level steps. getAppRefereeLocationList fetches the locations of a shop as a Flowable of RefereeLocationList, and there is an insert model for binding. Nothing returns the employees of one location, so RefereeEmployeeListFragment, which holds a locationId and an employeeList of RefereeEmployeeListInfo, has nothing to load. I am adding a GET to the backend's GetAppRefereeEmployeeList route. It follows the location call: shopId goes in as a path segment, and locationId goes in as a query parameter, since the route is keyed by shop. It returns a Flowable so it fits the existing FlowableWrapper and SafeSubscriber flow.

The response needs its own model, RefereeEmployeeList. It mirrors the ReturnCode/Message/Data envelope, and its Datum holds an EmployeeList that defaults to an empty list. A response with no employees then deserializes to an empty list, not null, and the fragment still has to check returnCode. A test should confirm that the request hits the right path with locationId in the query. It should also confirm that a sample JSON body fills the employee list.